When sending a message from the send-message dialog fails, nothing happens and the user gets no feedback. They probably assume the message went through. The app should tell them the send failed so they know to try again.

The send request in SendMessageDialog takes a callback whose onError(OapiRequest.OapiError) is empty, so any failed send is silently swallowed. The stat increment right after the request is issued probably doesn't depend on the outcome. By the time the error comes back, the dialog has probably already been dismissed, so its own views and fragment context aren't a reliable place to show anything. That's why I'd use a short Toast built from SweetMeet.getAppContext() rather than the fragment's context or an inline error field. The fragment may be detached, and getContext() could be null. I'd add a comment saying this is deliberate.

The message should come from a string resource, chat_send_error. It's referenced as R.string.chat_send_error, so it has to exist in the resources or be added. I'm not using the error argument for a more specific message, since it's nullable and a generic text covers every case. A test should trigger onError after the dialog is dismissed, including with a null error. It should confirm that the toast appears with chat_send_error and that nothing crashes.